On a series' detail screen, the chosen season does not reliably stay chosen. The selection remembers a position in the season list, not the season itself. When the episode list changes, for example when more episodes arrive or a season appears or disappears, the highlighted tab and the listed episodes can jump to a different season. The season tabs and the "mark season as watched" control are also drawn as a loose row inside the column rather than as a normal entry of the screen's list. The selection should follow the actual season, and the tabs should sit in the list like the rows above them.

Today `DetailScreen` keeps `seasonIndex`, a state remembered per `shown`, that holds a position in `seasons`. It picks `seasons.getOrNull(seasonIndex.j())` and falls back to the first season. `seasons` is derived fresh from `allEpisodes` on every composition, so if its contents shift, the same index points at another season and the user's choice silently changes. The tabs themselves are built inline in the `LazyColumn` as a `LazyRow` of chips. That row shows "S<n>" plus a seen/total count when something is watched, and ends with the `ScreenContentLambda5(..., 4)` item, which is probably the season-as-watched action. Because of this it sits outside the `list` that the other rows such as "vote" are added to.

I will store the season number instead, as `seasonNumber`. I resolve it by looking for that number in `seasons` and fall back to the first season. When the resolved season differs from what is stored, I write it back in a `SideEffect` so state and display agree, for example after the chosen season vanishes. I prefer this over clamping an index, because an index cannot survive a reordering that moves the chosen season. I move the tabs into `list` as a "seasons" entry built by `CategoryList` from `SeasonTab(number, "S$number")` values. I pass it `allEpisodes`, `watched`, `seasonNumber`, `seasonEpisodes` and `store`, so it can compute the counts, set the number on click and offer "Seizoen als gezien". `CategoryList` and `SeasonTab` need to exist with that shape, and I need to check that a tab click calls `k` with the season number rather than a position.

One edge case is the initial value of 0. If the series has a season 0, it is selected first even when it is not first in `seasons`. I should look at how seasons are ordered to be sure that is acceptable. Tests should check that the selection stays on the same season when seasons are added in front of it. They should check that it falls back to the first season when the chosen one disappears, and that the per-tab watched counts and the season-watched action still work.